The sealed interface that models one item of a bulk message forward is named with a typo, "Frowarding" misspelled as "Frowarding"-style `PayloadFrowardItemBody`. That misspelling shows up in every import and reference: the Zion client's forward call, the timeline's send path with mentions, the voice message composer and the messages presenter. It makes the type hard to find and makes every call site look wrong. The type and all its uses should carry the correct spelling, `PayloadForwardItemBody`. Behaviour must not change.

Today the forward payload model is the sealed interface `PayloadFrowardItemBody`. It has nested kinds, Audio, File, Image, Text and Video payload items, plus helper types such as `Mentions`, `FileSource`, `Info` and `AudioData`. The nested item classes already spell "Forward" correctly, so only the outer name is wrong. In this file, `forwardMessages(roomId, messages)` takes a list of that type and sends it in one POST as a payload array. The file also imports each nested kind by its full path under the misspelled parent.

The fix is a plain rename of the interface to `PayloadForwardItemBody`. Its source file moves to match, so the name and file agree in Kotlin convention. A typealias for the old name would keep old references compiling. But it would leave the typo alive and add nothing, since every caller is in this project. So I update all references directly. That means the imports here and the `forwardMessages` parameter type. It also means `RustTimeline.sendMessage`'s `Mentions` parameter, the voice composer's construction of the audio item, `FileSource`, `Info` and `AudioData`, and the messages presenter's `Mentions` and text-item mapping. Every other use of the old name, tests included, probably needs the same update, and I should search the project for the misspelling to be sure.

Nothing about serialization or request building depends on the Kotlin type name, as far as the lines here go. So the payload sent should not change. A compile of all modules is the main check. An existing forwarding test, if there is one, should still produce the same ordered payload array, including an empty array for an empty list.